The recovery list screens do not build. The document list calls the free-export-count reader under three different method names and imports it from a package that does not exist. It calls the collapsing-toolbar helper under names that match neither each other nor the other list screens. The zip and audio lists have the same kind of breakage. I want every list screen to read its free export count in one way and drive its top collapsing bar through one small set of operations, so the screens compile again and behave consistently.

In the document list activity, the free export count is read in three places: when the bundle is parsed, in loadFilterType, and in refreshItemsIfChanged. Each call uses a different method: getFileTypeCode, getConfigInt and getFreeUseNum. All go through a FreeUseNumUtil imported from a numutil package. The collapsing toolbar is handled the same way. The activity calls setToolbarHeight, setupToolbar and resetToolbar. The zip and audio lists call bind, setMinHeight, applyToolbarState and initCollapsingToolbar for what are plainly the same few operations. Nothing agrees, so the code cannot compile. The real need is one agreed surface that every screen uses.

For the count, I'm settling on a single getFreeNum(spName, key) in a freeuse package. It reads an int from the SharedPreferences file named by the entry's key_type_file, under the key given by key_path_file, with 0 as the default. The important edge case is the one the existing comment already calls out: configKey and configDefault come from plain getString calls, so they are null when the opening screen did not pass those extras. getFreeNum returns 0 when either value is empty, so a screen opened without configuration gets no free exports and does not crash. The names configKey and configDefault are misleading, because they hold the preference file name and the key. I'm leaving them alone for now, but the argument order needs to match: probably file name first, then key.

All three call sites moving to the same method matters beyond compiling. refreshItemsIfChanged compares a freshly read value with fileTypeCode and only pushes setFreeCount to the adapter when they differ. If the initial read and the refresh read went through different paths, that comparison would be meaningless.

For the toolbar, the helper only needs a few things: attach on first setup, setHeight to record the laid-out height, and two states. expand clears the scroll flags so the bar stays pinned. collapse sets scroll together with exit-until-collapsed so the bar folds away with the list. Both states ignore a null layout and layout params that are not AppBarLayout params. adjustToolbarHeight becomes setHeight. The scan-start path, formerly setupToolbar, becomes expand, which fits the rule that the bar stays fixed while scanning. The two done paths, formerly resetToolbar, also become expand, since "reset" reads as a return to the fixed state. The audio list calls collapse when its results appear, though, so whether the finished document list should also fold away is worth a second look rather than silently copying.

Other screens have to follow. The zip list switches to attach and setHeight. It also has duplicated or leftover fields, including adFreeSpKey declared twice, which need to go. The audio list switches to attach and collapse. It also has parenthesised assignments used as statements, which are not valid Java and need rewriting as plain assignments. Further list screens probably use the old names too, so they need a search. After that, the numutil class should have no remaining callers.

A test should check that getFreeNum returns 0 for a null or empty file name or key, 0 when nothing is stored, and the stored value otherwise. For the helper, expand should leave the scroll flags at 0, collapse should set exactly scroll plus exit-until-collapsed, and a null layout should be a no-op. An activity-level check would confirm that refreshItemsIfChanged calls setFreeCount only when the stored count actually changes.